The login dialog has a private helper whose name says the opposite of what it does. Calling it with true turns off the Facebook, Google, sign-in, sign-up and forgot-password controls, and calling it with false turns them back on. The only warning is a doc comment saying the argument is inverted. Anyone reading a call site after starting a login sees what looks like "enable the buttons" when the code actually locks them. I want the helper's name and parameter to match its behaviour, so the call sites read correctly without that comment. Runtime behaviour must stay exactly the same.

The helper setButtonsEnabled(boolean enabled) sets each of btnFacebookSignIn, btnGoogleSignIn, btnSignIn, btnSignUp and tvForgotPass to setEnabled(!enabled). Passing true therefore disables everything. The callers depend on that: right after starting a Google, Landatix or Facebook login request through LoginVM, they call it with true to lock the UI while the request is pending. In the success and error branches of the login result callback, they call it with false to unlock it again. The code works, but the name and parameter say the reverse. The doc comment only exists to paper over that.

There are two ways to fix it. One is to keep the name and drop the negation inside, which means flipping every boolean at the call sites. The other is to rename the method and its parameter to "disabled" and leave the body's negation and every argument unchanged. I'm taking the rename. It is purely mechanical and the truth values stay the same everywhere, so I can't accidentally invert one of the five call sites. Flipping literals at each call is exactly the kind of edit where a single miss silently leaves the dialog locked or unlocked at the wrong time. After the rename, setButtonsDisabled(true) during a pending request and setButtonsDisabled(false) on completion read naturally. The doc comment can drop its warning about inversion and just state that true disables and false re-enables.

The method is private, so only this class calls it. I need to rename all five calls: the success path, the error path, and the three login starters. A stale reference would simply fail to compile, so the compiler will catch any I miss. Nothing else in the file needs to change. The toast, the listener callbacks and the loading indicator stay as they are.

For verification there is no new logic to test, only existing behaviour to pin down. A test should check that starting a login with any provider leaves all five controls disabled. It should also check that both a success and an error result leave them enabled again. That confirms the rename kept the mapping intact.